The Toutiao video adapter spells the channel name "Toutiao" by hand in two places, and hard-codes the config key for the video id too. The advert code and the config lookup must always agree. A typo or rename in one place would quietly leave the video id empty, so these values should come from one shared definition.

Right now getAdvertCode returns the literal "Toutiao". onCreate passes that same literal, plus the key "ad_toutiao_video_id", to AdvertConfig.getKeyConfigParam to fill ToutiaoConfig.video_id. The comment on getAdvertCode says this string is also the platform name the lookup uses, so nothing but discipline keeps the two copies in sync. If they drift, video_id comes back empty. Per the comment in onCreate, mTTAdNative then stays unset and reloadVideoAdvert returns early, so ads just never show and nothing fails loudly.

I'll point both places at constants on ToutiaoConfig, CHANNEL_CODE and KEY_VIDEO_ID, because that class already holds video_id and is the natural home for Toutiao settings. I'll keep the values "Toutiao" and "ad_toutiao_video_id" so existing config keeps resolving. ToutiaoConfig has to gain the two constants. A test should check that getAdvertCode equals the channel used for the lookup and that the values are unchanged.